In the test host, runServices() hands queued JobIntentService work to its service only at the very start. Any work enqueued while due jobs, alarms or started service intents are being handled stays in the queue until the next call. Tests therefore miss work that services enqueue from those callbacks. All such work should be delivered within the same runServices() call.

Right now runServices() drains HostJobScheduler.WORK first: it pops each entry, takes the JobInfo's service class name, gets the service, and calls onHandleWork reflectively with the queued item. Only after that does it handle the due jobs from HostJobScheduler.nextDue, then the wall-clock alarms and the started service intents through startCommand. Any of those later callbacks can enqueue JobIntentService work. That work is added to WORK after the drain has finished, so nothing delivers it during this call. A test then has to call runServices() twice, or it wrongly concludes that the work was never done.

I'll move the drain loop into a private helper and call it at the start of runServices() and again at the end, after the started intents. The drain is a while loop on isEmpty, so work that onHandleWork itself enqueues is picked up in the same pass. Re-running the entire method until nothing is left looks tempting, but it could loop forever on a job that keeps rescheduling itself. A single final drain only clears the WORK queue, so it avoids that. One gap remains: if the final drain's work schedules a new due job or starts a new service, that waits for the next call. A test should start a service whose onStartCommand enqueues work, then check that onHandleWork ran after one runServices().